Deleting a comment in the score screen can remove the wrong comment from the list. After a delete request fails, the next successful delete removes a comment other than the one the user asked to delete. A failed delete should leave the list untouched, and later deletes should keep working correctly.

Each delete request appends its target to deleteList, which is a queue in request order. onDelCommResponse takes the oldest entry, removes that object from comments by identity, drops it from the queue and calls notifyDataSetChanged. That only happens when isSuccess is true and resCode is 0. On any failure the method does nothing, so the failed request's entry stays at the head of the queue. The next response, even if it belongs to a different request, then pops that stale entry and removes a comment the server never deleted.

The fix is to drop the head entry on failure as well, guarded by an isEmpty check. I leave comments and the adapter alone on that path because nothing is deleted. Keying responses by comment id would be more robust, but the response listener only receives isSuccess and resCode, so staying with FIFO order matches what the callback can do. I'll update the doc comment to match. A test should fail one delete, then succeed the next, and check that only the second comment is gone.